On the add-transaction form, a user without permission to create attachments is still offered the file and photo buttons. If they attach something, the expense saves but the attachment is refused and an error shows. Each retry saves the expense again, creating duplicates. Users without that permission should not see these buttons.

Right now `AddTransactionScreen` shows the attachment row (image, camera, file) whenever the form is not in edit mode. Nothing checks whether the user may create attachments on the account. The transaction is saved first and the attachment second. So someone with only "create transaction" gets an error after the save, and saving again makes a second copy of the expense. Rolling back the save on an attachment failure would mean reworking the save flow. Hiding the controls up front stops the user from starting down that path at all. So I'll add a `capabilities.canPerform` check for creating attachments to the existing `!isEditMode` condition. The action is passed as "create " with a trailing space, which looks odd, and I still need to confirm how `canPerform` builds the permission name from it.

The test puts account a1, owned by u2, in place and gives u1 only "create transaction". It opens the add screen and waits until the guard reports that grant, so the screen is not checked before permissions load. Then it asserts that "+ File" does not exist. A counterpart test with the attachment grant, which expects the buttons to appear, would also be worth adding.